Several methods in the member data loader have parameter names and doc comments that don't match what the endpoints they call actually receive. Examples: a value documented as a version really goes out as a module or type; a token is really a page number; ids are really limit and page. Anyone reading these signatures is told to pass the wrong thing. The parameter names and their comments should say what each argument really is, so callers know what to pass. What goes over the wire and the result codes each loader reports should stay the same.

Each loader in MemberDataLoader wraps one Retrofit call in an Observable and forwards its String arguments by position to an ApiService interface method. The trouble is the names on the loader side. loadTalkShowMember calls its second argument version, but getVipPage probably treats that slot as a module. loadMemberSetMeal's version is probably a type for listVipSetMeals. loadMemberDiscountMore, loadMemberKeyRecord and loadMemberKey all forward a single value that is called token or url, but it is really a page. loadClassKey's token and courseId are probably page and limit. loadTalkShowBatchKey's courseId and sectionId ints are probably limit and page. loadMemberSearchResult's oddly named coures is probably the token. loadMemberShare's courseId is probably the token too. The Javadoc repeats these wrong names, so it describes calls that don't happen.

The worst case is loadMemberClassDetailMore. Its signature says token, page, size, version, and its comment says page and size pass through untouched. But queryVipList's four slots are probably page, order, chapterType and chapterCategoryId. The loader sends whatever comes first as the page, whatever comes second as the order, and so on. So a caller that trusts the current names and passes a token first is sending that token as the page number.

I'll fix this by renaming the parameters and rewriting the comments to match the slots they fill. I won't touch the order, the count or the types. Every call still forwards its arguments in the same positions, and loadTalkShowBatchKey still turns its ints into decimal strings by concatenation. So the request each loader builds from the same inputs is identical, and the result codes in the comments stay the same. I could change the ApiService interfaces or reorder the loader parameters to fit the old names, but I believe the interfaces describe the real endpoints, and reordering would quietly change what existing callers send. Renaming is the only option that is purely a correction of meaning.

Because every signature keeps the same arity and types, no caller will fail to compile. That cuts both ways: the compiler won't point me to call sites that were written against the wrong names. I still need to look at the callers, especially of loadMemberClassDetailMore, loadClassKey and loadTalkShowBatchKey. They may be passing a token, a size or a course id where a page, order or limit belongs. This change doesn't fix such call sites, but it makes the mismatch visible, and they may need a separate fix.

A few edge cases stay as they are. Nothing checks these strings, so a null or non-numeric page still goes straight through, and the rewritten comment on loadMemberClassDetailMore keeps saying no range or number check happens. loadMemberSearchResult still computes a timeStamp it never uses, and the rename doesn't change that. Code 83 remains shared with loadMemberClassGroup, as the comment already notes.

A test should pin down the positional forwarding that the new names now describe. With a mocked ApiService, calling loadTalkShowBatchKey with limit 12 and page 3 should call listNotUnlockedChapters with "12" and "3" in that order. loadMemberClassDetailMore should hand its four strings to queryVipList unchanged and in the same order. The single-argument loaders should forward their value as-is. Each loader should still report under the code its comment states.